On the launcher screen's consent text, the Privacy Policy link reaches past its title to the end of the sentence. Any trailing words are underlined and tapping them opens the policy. Only the words "Privacy Policy" should be the link, the same way the terms link covers only its title.

In LauncherActivity the consent text is built as a SpannableString from a formatted string holding both titles. termSpan runs from text.indexOf(term) for term.length() characters. policySpan starts at text.indexOf(policy) but ends at spannable.length(), and a comment calls that deliberate. So any text after the policy title, even just a full stop, belongs to the clickable span and picks up its link styling. The fix is to end the policy span at text.indexOf(policy) + policy.length(), matching the terms span, and to drop the misleading comment. The existing caveat still applies: if a translation leaves out a title, indexOf returns -1 and setSpan throws. Each span still starts at the first match.

A Robolectric test in LauncherActivityTest should get the Spanned text from tvConsent and collect its ClickableSpans. It should assert that the text between the second span's start and end is exactly "Privacy Policy". That ties the test to the order getSpans returns and to the English string, which is probably fine for this test.